The test suite signs in a seeded user whose uid is "1", but an account's uid is now its mobile number. The seeded user is keyed by "13800000000", so the tests must sign in as that uid and look up server-side orders under it. Otherwise they stop matching how accounts really work.

OrderTest builds its request session from a SESSION string with uid "1" and sid "s-demo-1". Its held() helper reflects into server.OrderApis.orders and reads the list under "1". Accounts are now keyed by the mobile number, so the demo user's uid becomes "13800000000". The shared AppRun.signIn is moving to that uid as well. If OrderTest kept "1", its requests would carry a session that probably no longer matches the seeded user, and held() would read the wrong list or get null.

I only swap the uid literal in both places. The sid stays "s-demo-1" so that the signIn in AppRun and this session still agree. I could derive the uid from AppRun or SESSION instead, but the sibling tests also use literals, so I keep that style. A test should confirm that placed orders appear under "13800000000" in OrderApis.orders. Other spots in this file that use "1" as a uid still need checking.